After the nickname/avatar update succeeds on the profile screen, the handler briefly points the screen's `userORM` field at the application's shared profile object, then overwrites it. That makes the code confusing to read. The stored profile and its behaviour should stay exactly the same.

Right now `onSucceed` first assigns `RWMApplication.getInstance().getPersoninfoORM()` to the `userORM` field. It then assigns the field again, to a new `PersonInfoORM` built from that same object's mobile, score, token, user_id and expires_in, plus the edited name and `Aurl`. Java evaluates the constructor arguments before the second assignment, so the result is correct. Still, the field acts as a throwaway temporary. A reader has to stop and check that the getters read the application's object and not the old screen state. For a moment the field also aliases the application-wide instance.

I'll read the application profile into a local `person` and assign `userORM` once, from the constructor. The values passed and the later `deleteAll`/`add(userORM)` calls stay the same. A null result from `getPersoninfoORM()` still throws as before. I'm not changing that here, but it probably deserves a look. A test should check that the saved profile keeps the previous mobile, score, token, user id and expiry, and carries the new name and avatar URL.